The coin list screen under the forex package no longer builds against our current base fragment and list libraries. It extends the recycler fragment without type parameters, relies on an initialization hook and a list field that the base class may no longer provide, and depends on an annotation, a header decoration and layout-manager calls whose names are unclear and do not resolve. I want this screen to build and behave as before, the way the coin platform and coin-in-forex screens do. That means sticky section headers, header taps routed to the existing item handler, the first page loading on init, and the visible-range scroll logic still working.

Right now `CoinListFragment` extends a raw `BaseRecyclerViewFragment`. Its `createPresenter` is declared to return a plain `BasePresenter`, and the first load happens in `onFirstShow`, which calls `setupDecorationAndTouch` and then `loadData(true)` on the `CoinListPresenter`. The scroll listener and the decoration code both go through a `recyclerView` field. The last and first visible positions are read with `p()` and `n()` on the grid and linear layout managers. Sticky headers come from a `com.g.a.f_2` decoration that wraps the adapter cast to `com.g.a.e_2`. Header taps go through a `CoinItemTouchListener` built from the list, the decoration and the adapter. `createAdapter` carries an `androidx.annotation.ai` annotation. These names are unclear, and none of them line up with what the rest of the module now uses.

The sibling screens show the target shape. `CoinPlatformFragment` now extends a typed `BaseRecyclerViewFragment<Entity, View, Presenter>` and talks to a `recycleView` field. It builds its headers with `StickyRecyclerHeadersDecoration` over a `StickyRecyclerHeadersAdapter` cast, and uses `@Nullable` and `ContextCompat.getColor`. `CoinInForexFragment` is typed on `CandleData` and imports `StickyRecyclerHeadersTouchListener` from the same library. So I'll bring this fragment into line. I'll type it as `BaseRecyclerViewFragment<CandleData, CoinMarketListener, CoinListPresenter>`, narrow `createPresenter` to return `CoinListPresenter`, and switch every list access to `recycleView`. For the visible-range reads I'll use the real `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `p()`/`n()` pairing probably meant last and first, and the assignments keep that order. I'll also move the init work from `onFirstShow` into `doInitData`, calling `super` first. I should confirm that the base class calls that hook once, after the views exist, so the decoration isn't added before `recycleView` is set.

I could keep `CoinItemTouchListener` and just retarget its constructor to the library types. But the library already ships `StickyRecyclerHeadersTouchListener`, which takes only the list and the decoration and exposes `setOnHeaderClickListener`. That callback matches the `(view, position, id)` lambda that already forwards to `onItemTouch`. Using the library class directly removes a bespoke wrapper and matches the other coin screens. I'll also drop the now-unused `BasePresenter` and `CoinItemTouchListener` imports.

The adapter cast is a real edge. `CoinListAdapter` has to implement `StickyRecyclerHeadersAdapter`, or the cast in `setupDecorationAndTouch` throws. The surrounding `try/catch` would then swallow it, and the screen would quietly lose its headers. I still need to check that adapter and update it if it doesn't implement the interface. The method still removes any previous decoration before adding a fresh one, so a second call doesn't stack headers. The touch listener is only built when it is null. The cast to `CoinListPresenter` inside `doInitData` becomes redundant with the typed base, but it is harmless.

Elsewhere, `CoinListAdapter` needs the header adapter contract. `CoinItemTouchListener` may become unused, though other screens might still reference it, so that needs a look before deciding its fate. Anything that overrode or relied on `onFirstShow` for this fragment also needs checking.

A test should pin down a few things. Initializing the fragment attaches a `StickyRecyclerHeadersDecoration` and triggers `loadData(true)`. A header tap reaches `onItemTouch` with the tapped position and id. Calling `setupDecorationAndTouch` a second time leaves exactly one header decoration on the list. The scroll handler reads sensible first and last positions for both a `LinearLayoutManager` and a `GridLayoutManager`.